AutoFitTextureView imports an unclear placeholder type, unnamed.rc0, and uses it as the marker parameter of its default-argument constructor. Several sibling classes refer to the same marker under different names. The marker should be the standard Kotlin DefaultConstructorMarker everywhere, so these classes build against the real library and read consistently.

AutoFitTextureView has a two-argument constructor that delegates to a five-argument one. That call passes 0 for defStyleAttr, 4 as the mask, and a null cast to rc0. The five-argument constructor checks mask bits 2 and 4 to drop the attributes or the style, then calls the three-argument constructor. The marker itself is never read. The trouble is the type: rc0 lives in an unclear package, and other classes use unnamed.DefaultConstructorMarker for the same role. The stable name that belongs here is kotlin.jvm.internal.DefaultConstructorMarker.

I am only changing the import, the null cast and the parameter type. The mask logic stays as it is. I could delete the marker constructor outright, but changing the type is less risky, because other callers may still reach it. The same swap has to happen in AutoFitSurfaceView, PelnoNixState, VideoException and the Parcelable models, and AutoFitSurfaceView's rm1.a calls should become MathKt.roundToInt. Once rc0 and rm1 have no users, they can probably go. A test should check that the two-argument constructor still keeps the given attrs and sets defStyleAttr to 0.